Backing up or restoring owned cars always reports "Done!", even when nothing was written, no backup file exists, or the file is corrupt. Worse, a failed restore leaves every car cleared to not owned with quantity 0. Users should get an error message when a backup or restore fails. A failed restore should leave their collection as it was before they started it.

Today `writeSettings` and `readSettings` return nothing. Both catch any exception and only print the stack trace. `readSettings` also returns early, without any signal, when the backup file is missing. The callers in the settings screen cannot tell success from failure, so `exportDB` and `importDBThread` show the success toast unconditionally. The import is the real damage. `importDBThread` resets every car before reading, so a failed read wipes the collection. I make both functions return a Boolean. It is true after the stream is written or read to the end, and false from the catch block or when the file does not exist. A Boolean fits the existing catch-and-log style better than letting the exceptions escape to callers that already wrap things in try blocks. `writeSettings` still builds a success toast in `finally`. I reword that comment so it no longer claims the toast shows, and the callers decide what is shown.

In `SettingsActivity`, `exportDB` shows the success or error toast based on the result. `importDBThread` takes a second snapshot of the cars before the reset and puts those values back when the read reports false. Partial reads matter here: an exception partway through may have already updated some cars, so restoring the snapshot is needed rather than just skipping. The Q-and-later path through the document tree probably needs the same handling and still needs a look. Tests should cover the following. A missing file returns false. A truncated or garbage file returns false. A successful round trip returns true. A failed import restores the prior owned flags and quantities and shows no success toast.